Several test helpers each carry their own copy of the code that walks a dialog's view tree for NumberPicker wheels, and separate "set the wheels and tap 确定" routines exist in MineFlow and WalletFlow. These copies differ slightly and drift apart. The test support should have one shared way to find picker wheels and drive the picker dialog.

Today Steps.choose clicks the view, idles, and then uses a private firstWheel that recurses through the decor view and returns the first NumberPicker it finds. MineFlow and WalletFlow each keep their own recursive collector. They also each have a pick routine. WalletFlow's pick waits for a showing dialog and calls the value-change listener without a null check. MineFlow's pick guards the listener but does not wait. I'm moving all of this into AppFlow. There, wheels(View) returns every NumberPicker in layout order, and one pick waits for the dialog, guards the listener, taps 确定 and idles.

In Steps, firstWheel becomes AppFlow.wheels(...).get(0). Behaviour stays the same when a wheel exists. If there is none, get(0) now throws instead of returning null and later failing with an NPE, which makes the failure clearer. WalletFlow.wheel uses the same helper. The complaint test and WalletTest switch to AppFlow.pick. The existing picker tests, such as the district wheel and the date values, should still pass unchanged.